The history test for visited pages is flaky and checks less than it claims. It reports a page as finished right after the window opens. The window may not yet listen to the tab's visits at that point, so the visit can be lost and the test hangs or fails by chance. The part meant to prove that a second visit renews the history row only sleeps and counts rows. It would pass even if the second visit were ignored. The test should be deterministic and should prove that a repeat visit updates the existing entry instead of adding a row.

Right now the test takes the WebView's client through shadowOf(view), calls onPageFinished with the URL, and waits with BrowserWindow.await until the history table has exactly one row for it. Then it calls onPageFinished again, sleeps 200 ms, and asserts the count is still one. There are two problems. First, the window binds the tab only after reading its settings, and a page finished before that binding is probably never heard, so the first await can race. Second, the sleep proves nothing: if the second visit were dropped, or still in flight when the sleep ends, the count would still be one and the test would pass.

To remove the race, I cast the client to BrowserWebViewClient and wait until its visitEvents flow has at least one subscriber. I use getSubscriptionCount().getValue(), so the test keys off the real readiness signal and not a guessed delay. That is better than lengthening the sleep or idling the looper and hoping. To make renewal observable, I read the visit's time column through a small helper, visitTime, which returns the maximum time for the URL, or 0 when there is no row. The test waits until that time is positive and keeps it as the first time. Then it advances the main looper by a second with idleFor, so the second visit carries a later timestamp than the first. It fires onPageFinished again and waits for visitTime to exceed the first value. Without that advance, the two timestamps could be equal, the wait would never succeed, and the test would fail.

The final assertion stays the same: the history still holds exactly one row for the URL, so renewal updates the row rather than inserting one. I switch the visit waits to Screens.await, which takes a description, so a timeout says what was expected. For the new code I need imports for Looper and Duration. No production code changes.